The SDK's model classes, such as Challenge, import androidx.annotation.Nullable only to mark getters. This ties plain Jackson data objects to an Android library. They should compile and work without androidx, and their JSON mapping and null handling should stay the same.

Today Challenge marks getStartDate, getEndDate and getChallengeParticipant with androidx's @Nullable, and imports that class for this reason alone. Many other model classes do the same: Suggestion, PageWidgetItem and its subclasses, Author, GeoJson, Point, the weather objects and others. The annotation has no runtime effect on Jackson, so apart from hints to Kotlin and lint, the only thing it adds is a dependency of the model package on androidx. I could switch to another @Nullable, such as a JSR-305 or JetBrains one, but that just trades one dependency for another. I am dropping the annotations and leaving the @JsonProperty names untouched.

The getters can still return null. Kotlin callers lose the nullability hint and will see platform types, and lint loses those checks. That is acceptable for plain data objects. I still need to search the whole module for other androidx.annotation imports, for example @NonNull, and then check whether the build dependency can go. A test should compile the model package without androidx. It should also pin down that Challenge serializes and deserializes unchanged when startDate, endDate or challengeParticipant is null.